In VatCheckoutComponent, the constructor parameter of type CheckoutBinding is named as if it were a view model. That misleads anyone reading or calling the component. The field name should say it is a binding, with the fade-in/fade-out of the empty layout working exactly as before.

VatCheckoutComponent takes a CheckoutBinding but stores it in a private property called viewModel. Its only use is in collectState. There, each Boolean emitted by stateFlow fades emptyLayout to that flag through a null-safe call, so a null emptyLayout makes the emission do nothing. The name suggests state or logic lives in that object, when it only holds views. The name I want is binding, which matches the type.

The rename is the only change. The null-safe call, the collectIn on lifecycleOwner, and the explanatory comment all stay as they are. Because the property is private, nothing else in the class hierarchy can see it. Callers that pass the argument by name as viewModel would break, though, so I still need to search the project for named-argument uses. There is no behaviour to test beyond confirming the module still compiles and the empty layout still fades.